The download manager test for the courseware page only checks that the stored file's length matches the PDF length. It never checks where the page really keeps the file or what it contains, so a wrong location or broken content could still pass. The test should confirm the file sits where the viewer reads it back and decodes to the original PDF bytes.

Right now the test finds the stored TextDownBean by its download URL. It checks the down state and the title, then compares the size of the file at getFilePath() with the PDF's byte count. The comment says the file is "kept xor-transformed", but a length check proves nothing about the transform. It also assumes the content stays at the download path. The page seems to move the xor-transformed copy next to that path, using the backup name that OpenTextActivity opens. So a same-size file at the original path would pass, even though it is neither the right file nor the right bytes.

My plan is to derive the expected location with FileTransformUtils.buildBackupFileName on the stored path. I will wait until that file exists and the original path is gone, since the transform probably finishes asynchronously after the state update. Then I decode it with FileTransformUtils.readXorFileBytes and check it equals the original PDF with assertArrayEquals. Using the shared utility keeps the test matched to the reader's naming and decoding rather than a copy of them. Only imports and this one assertion block change.